The payment tests need to be reachable from other test classes. Right now the setup that launches the game, puts the Play Store package on the simulated device and initialises payment with a product list is a private helper inside the payment test class. A second copy of the store-install steps sits in the start-program test. A new test class for third-party payment needs exactly the same starting state. It should get that state without a third copy of the same few lines. Every test should build it the same way, so the store setup cannot drift between classes.

Today PaymentTest has a private startWithStore(String... ids). It calls launch(), builds a PackageInfo whose packageName is "com.android.vending", and installs it through shadowOf(activity.getPackageManager()). Then it calls PluginPayment.init with the ids and false, and runs idle(). StartProgram.run repeats the same PackageInfo steps inline, in a slightly different order: it builds the PackageInfo before launch() and installs it after. Both depend on activity already existing, because installation goes through the activity's package manager. I now want a ThirdPartyPaymentTest that starts from the same state, with the store present and catalog ids initialised, for example "coins.pack1" or "coins.euro".

The part every test repeats is putting the store on the device, so that belongs in GameTestBase. I'll add a protected installStore() there that holds the PackageInfo construction and the shadow install. It reads activity, so callers must launch() first, the same order both existing sites already follow. I'll give it a short doc comment saying it installs com.android.vending. The android.content.pm.PackageInfo import moves into the base class. PaymentTest and StartProgram then drop their shadowOf and PackageInfo imports, since neither file uses them after this.

I could move startWithStore itself into GameTestBase as well. But it is payment-specific: it calls PluginPayment.init with a fixed "key" and false. StartProgram uses an empty key and different follow-up steps, so it would not use it anyway. So I keep the helper in PaymentTest and make it static and package-visible, taking the GameTestBase instance as its first argument. It calls test.launch() and test.installStore() on that instance, then init and the static idle(). ThirdPartyPaymentTest lives in the same package org.cocos2dx.cpp, so it can call PaymentTest.startWithStore(this, ...) directly. The existing PaymentTest tests switch to passing this. That is a mechanical change to every call site, and the order of launch, install, init and idle stays the same.

One thing to keep in mind is that static idle() is inherited from GameTestBase. Calling it from a static method of the subclass resolves fine. launch() is an instance method on the base. PaymentTest reaches it through the passed instance, which works because both classes are in the same package as GameTestBase. StartProgram keeps its own init call. Only the install lines collapse into installStore(), and the PackageInfo is now built after launch rather than before, which makes no difference to the result.

Testing: the existing PaymentTest cases should still pass unchanged in substance. For example, init still reports success and then prices for coins.pack1 and vipcard.month while ignoring coins.unknown, and StartProgram still runs. The new third-party tests then show the shared helper in use. They check that supportThirdPartyPayment and the choice screen behave as expected, and that the screen reports the chosen method, after starting through PaymentTest.startWithStore.